The case dispatch function still depends on the old confirmation-flow classes, a step factory and a config package that the rest of the app has moved away from. Order-related cases need to go through the action interactor instead. Case 20 also declares its menu presenter with the wrong type, TrackerEvent, while casting to MenuPresenter, so the code does not compile. The goal is for this file to build against the current action and platform packages, start the same confirmation sequences with the same step indices and callback ids, and drop imports that are no longer used.

Two branches of CaseFunction build confirmation sequences the old way. Case 21 takes the presenter's flow field as a ConfirmationFlow, wraps the order in a FlowStep at index 0, and calls run with a FlowCallback tagged 7. The later branch, when skip is false, does the same through StepFactory.create(flow, flow, 1) with callback id 29. Those flow types, StepFactory and config.AppConfig are being replaced, so the file needs to use ActionInteractor, OrderAction, ActionCallback and platform.AppConfig. Case 20 is a separate problem: it assigns a MenuPresenter cast to a TrackerEvent variable. That is a type error, and the TrackerEvent import exists only for that line.

For each call I keep the arguments and replace the types. execute gets the presenter, a new OrderAction, and an ActionCallback carrying the same integer as before. In case 21 the presenter field is now called interactor, so I read that. In the later branch the presenter field stays named flow and only its type becomes ActionInteractor. I considered adding a factory for OrderAction to mirror StepFactory, but a direct constructor is simpler and matches what case 21 already does. The second branch passes the interactor in both of the first two slots, as StepFactory.create did; I am probably fine here, but I still need to check that OrderAction accepts that shape. The skip path that returns CompletableEmpty.INSTANCE stays the same.

Other files still need a look: OrderDetailsPresenter must expose interactor, the second presenter must type its flow field as ActionInteractor, and AppConfig must really exist under platform. Tests should check three things. Case 21 starts execution with an action for the given order at index 0 and callback id 7. The non-skip branch uses index 1 and id 29, while skip still completes empty. Case 20 keeps the fixed menu order its comment describes.